The group model's fields are being renamed across the app: the group label becomes `name` and its recipe list becomes `recipes`. GroupAdapter still reads the old `title` and `items` fields. Until it is updated to match, the group list does not compile, so it cannot show names or nested recipe cards.

Right now GroupAdapter's bind step does three things. It sets the title view from `group.title`. It decides whether the nested recipe list is visible by checking whether `group.items.size() > 1`. It then iterates `group.items` to drop the recipe whose `recipeId` matches `gholder.excludedId`. The other users of the group object are RecipeCardAdapter and RGroupEditActivity, and both are moving to `name` and `recipes`. This adapter has to follow, or it references fields that no longer exist.

I'm only renaming the field accesses. The threshold of more than one recipe and the exclusion filter stay as they are, so a group with 0 or 1 recipes still hides the nested list. One thing I should check is whether `recipes` can be null here, since RecipeCardAdapter guards against null and this code does not. A test should check that a group with three recipes, one of them excluded, shows two cards, and that the header text comes from `name`.